ExpandableTextViewModel pulls its icons and a margin dimension using bare integer resource IDs instead of R references. Numeric IDs are only valid for one build's resource table. When resources are added, removed or reordered, these lookups silently load the wrong drawable or dimension, or crash. The TV/mobile icon and arrow drawables and the mobile pixel dimension should resolve by symbolic resource reference. Then they stay correct across builds and a reader can tell which resource each branch uses.

Right now getIconDrawable and getArrowIcon pick between two hard-coded integers depending on isTelevision(), and pass them to ContextCompat.getDrawable on ServiceLocator's activity. The pixel getter returns 0 on television and otherwise passes a literal integer to LoungeUtils.getDimensionPixels. Those literals are aapt-assigned IDs. Nothing ties them to a resource name, so any change to the resource set can point them at something else. The fix is to replace each literal with its R.drawable or R.dimen constant and import com.obratia.bravialounge.R. The names I'm mapping to are unclear (expandable_text_view_model_drawable_00fa and similar), but the hex suffixes match the low bits of the old IDs, which is how I pair them. I keep the ternaries and the isTelevision branching exactly as they are.

I'm not renaming the resources here. That would spread to XML and other classes, and this class only needs to compile against stable symbols. The same conversion is happening in sibling classes like DetailsViewModel2 and LanguageSelectionActivity, so the approach should be consistent there. I still need to confirm that each named resource exists in the app module's R, and that the dimen really is a dimen and not some other type. A good check is a small instrumented test, or an assertion, that the TV and non-TV branches each return a non-null drawable, and that the dimension getter returns 0 on television and the expected pixel value otherwise.